There is no test for the course preview screen when the course has no video. Such a preview should still show the course's name as its description, and this needs to be pinned down by a test so it does not break unnoticed later.

The preview view for a course is set up from a Bundle that holds the CourseDTO under the key "course_dto", and it is called through setUp with a null second argument. The case I care about is a course that only has an id and a name, with no video data at all. In that case the description text view, R.id.tv_desc, should show the course name. The other fields of the DTO stay null or default, so the test also checks that setUp copes with that and does not fail on the missing video.

I am only adding one test to HomeJobsTest, next to the existing ones, and changing no production code. It builds the preview on the test activity, sets it as the content view so the layout is inflated, puts a course with id 2 and name "Course 2" into the bundle, calls setUp, and asserts that tv_desc reads "Course 2". I use fully qualified class names for the view and the DTO so that I do not need to touch the imports.